The back-press hook that fragments and dialogs implement is named `onBackPressed2`, which is unclear and easy to confuse with the framework's own `onBackPressed`. It should get a name that says it decides whether the back press is consumed, used the same way everywhere.

Every `BackPressListener` implementer overrides `onBackPressed2()` and returns a Boolean. True means the press is handled, as the doc comments in several fragments say. In `LinkAadhaarOtpNewScopeFragment` the override shows a confirmation alert, and `onOptionsItemSelected` calls the same method when `action_cancel` is tapped. The "2" suffix tells a reader nothing. It reads like a stray copy of the Android callback rather than a method that decides consumption. Renaming it to `consumeBackPress()` makes the return value's meaning obvious.

This is a pure rename, so behaviour must not move. Each body stays as it is: some dismiss, some reset navigation, some clear the back stack, some return false. The interface declaration and whatever dispatches back presses to listeners have to change at the same time, probably in the host activity. Direct calls like the one from the cancel menu item also need updating. Otherwise overrides silently stop overriding or the build breaks. The main check is that it compiles, plus a quick test that a back press still reaches the listener.